The `IndexedIterator` class is hard to read because its parameters and locals have meaningless names such as `i`, `i2` and `i3`. In the constructors, `i` means a size in one and a mode id in the other, and inside `next()` the same kind of index gets a different suffix in each branch. Readers have to trace every use to learn what a variable holds. I want names that say what each value is, such as size, id or index, with behaviour left exactly as it is.

Right now `IndexedIterator` has two constructors. One takes an `int i` that it stores as `size`, and it leaves `$id` at 0 with no iterable. The other takes an `ArrayMap` plus an `int i` that becomes `$id` and also drives the switch that sets `iterable` and `size` from `arrayMap.count`. In `next()`, each branch reads `swipeOffset` into a local (`i`, `i2`, `i3`). It then fetches `keyAt`, `valueAt` or `elements[...]`, advances the offset and sets `removeOk`. The same letter carries two different meanings in the constructors, which is the main source of confusion.

I'm renaming the first constructor's parameter to `size` and the second's to `id`, so each matches the field it sets. In `next()` I'm calling all three locals `index`. Each one lives inside its own `if` block within a switch case, so one name can be reused without clashing, and the matching names make it clear that the three branches do the same thing on different storage. I considered dropping the locals entirely and indexing with `swipeOffset++`. I'm not doing that, because it changes the shape of the code and makes review harder. The goal here is pure renaming. The same kind of renaming is going on in neighbouring classes, with `receiver`/`value` and `changed` replacing `obj` and `i`.

The existing comments stay, including the one noting that the size-only constructor leaves `iterable` unset. That means `next()` with `$id` 0 would still cast null, and this change does not touch it. Constructor parameter names are not part of call sites, so callers need no changes. Any existing iterator tests should pass unchanged. A useful check is that key, value and element iteration return the same sequence and that `remove` is still allowed after each `next`.